The client-tab test class labels itself and its sections with "A19 jobs 1–5" in the class comment and with "job N:" before each test-section comment. These numbers refer to an outside work breakdown that nothing in the code explains. The header says jobs 1–5, yet the detail section is tagged job 7, and jobs 4 and 5 each label two sections. A reader has to chase a numbering scheme that is inconsistent and meaningless to them. The comments should describe only what each test covers, so the file can be read on its own.

The test class drives the client tab through Robolectric against a fake ApiServer. It has a class-level Javadoc and a short comment above each test group. Each of those comments starts with a reference such as "A19 jobs 1–5" or "---- job 3:". The rest of each comment already says what the section checks: browsing sorted A–Z with the side bar and filter menu, search with the empty-search check, importing contacts, deleting via long press, adding a client, the client detail page, the first contacts-permission grant, and holding a row down.

The job numbers do not hold together even inside this file. The header claims jobs 1–5, but clientDetail is tagged job 7. "job 4" appears on both importContacts and importContactsOnTheFirstGrant. "job 5" appears on both deleteClient and holdingAClientRowOnlyOffersTheDelete. The order runs 1, 2, 4, 5, 3, 7, 4, 5. Someone opening the file cannot tell what A19 is or why the numbers jump. The labels point at a plan outside the code, and that is the problem.

I could renumber the sections so they are consistent. That would still leave an index nobody can look up, and it would drift again as tests are added. It is better to drop the references and keep the descriptive text, which already carries all the information. I keep the "// ----" separators so the sections still stand out. The Javadoc becomes a plain summary: the client tab (list, A–Z bar, filters, search, import, delete), adding a client, and picking one.

This touches comments only. Test method names, assertions and behaviour stay as they are, so there is nothing new for a test to pin down, and the suite should pass unchanged. Other test classes probably carry similar job or A-number labels, so they likely need the same treatment for consistency. I'll search the project for "job " and "A19"-style prefixes and apply the same wording pattern there.